The page size of 10 is hard-coded as a literal in every paged list: messages, consumption orders, place-order users, pay orders, and saler/introducer lists. The end-of-list checks should use one shared value, so the server's page size can change in a single place without the screens drifting apart.

In MessageActivity, after a page of messages loads, the last-page flag passed to setMessageList is computed as result.size() >= 10 ? false : true. A page shorter than 10 ends paging. The same literal 10 appears in ComsumeFragment, PlaceOrderActivity, CheckAccountActivity and in ConfirmOrderActivity's (page - 1) * 10 checks. It is probably meant to match the page size the server returns, but nothing ties these copies together, so a change to the backend page size would need edits in every screen.

I'll give LoadMoreHelper in the utils package a PAGE_SIZE constant. Each comparison will use it in place of the literal, with the same operators, so behaviour stays identical while the value is 10. The ternary and the re-registration of both listeners stay as they are; this is only de-duplication. I'll still check that DaysApi really requests 10 per page, since that assumption remains implicit. A test should pin down that a page of exactly PAGE_SIZE items keeps loading enabled and a page of PAGE_SIZE - 1 items ends it.